The static field on MyApplication that records when the process started is named currentTimeMillis, so code that reads it looks like it is getting the live clock. MessageCache uses it as "now" in its latest-message lookups, and readers easily misjudge that. The field needs a name that says it holds the process start time, with the same value and behaviour, so that every use is honest about what it reads.

MyApplication.currentTimeMillis is assigned System.currentTimeMillis() once, when the class initialises, and its Javadoc already calls it the start time of this process. Yet the name suggests a fresh clock reading. In MessageCache, getLatestMessages, getLatestPendingMessages and getLatestArchivedMessages each copy it into a local `now`, with a trailing comment that says it gets the current timestamp. One comment even has to warn that "now" comes from this field and not the system clock. The name is the cause of that confusion, so I am renaming the field to processStartTimeMillis and updating the three reads and that warning comment to match.

I am deliberately not changing behaviour. Switching these lookups to System.currentTimeMillis() would change which messages count as recent, and whether that is right still needs a separate look. For now, the value each method uses stays exactly as before. Because the field is public and static, any other code that reads it also has to move to the new name. Compiling will catch the missed ones, but I should also search for reflective or string-based uses. A test should confirm that the three lookups return the same results as before for a fixed set of cached messages.